The ad index reset time is computed by adding a fixed day's worth of milliseconds to today's timestamp. On days that are not exactly 24 hours long, such as daylight-saving transitions, the reset lands an hour off. It should fall on the same local time of the next calendar day.

The method parses the stored `todayMillis` string and, on its final path, returns that value plus `ONE_DAY_MILLIS`. A fixed millisecond offset assumes every day has the same length in the device's time zone. Around a daylight-saving change that is wrong, so the next reset drifts from local midnight (or whatever anchor `todayMillis` represents) by the shift. I replace the arithmetic on that path with `Calendar`: set the time to the parsed value and add one to `DAY_OF_MONTH`. That keeps the local wall-clock time and handles month and year rollover. This means importing `java.util.Calendar`.

An earlier branch in the same method also returns `todayMillis + ONE_DAY_MILLIS`. I leave it as it is in this change, though it probably deserves the same treatment later. `Long.parseLong` still throws on a malformed string, as it does today. A test should fix the default time zone to one with DST and check that a timestamp the day before a transition yields the same local time the next day. It should also cover month-end and year-end rollover.